Several screens use bare numbers where Android has named constants. The tab underline visibility in the staff sent-detail screen is set with 0 and 4, and the permission checks in other activities compare against -1. Readers have to know or look up what these mean. Please use the platform's named constants so the intent is clear, with no change in behaviour.

In this activity, onCreate calls setVisibility(0) on button_line_left, and a comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The click handler does the same when the user switches tabs. The case that sets type "1" (probably the staff tab) shows the left line and hides the right one with 4. The layout_dealer case does the reverse. Both cases also reset dealerPageNo to 1, clear the list, call initView and notify the adapter. The numbers work, but they only make sense through the comment. I will use View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. I stay with INVISIBLE and do not switch to GONE, because the hidden underline should still take its space and the tab row should not shift. I need to check that android.view.View is imported here.

The same cleanup applies to the permission checks in LocationSearchActivity, BasicInformation and RefundServiceActivity. There -1 becomes PackageManager.PERMISSION_DENIED. checkCallingOrSelfPermission returns either granted or denied, so the conditions behave exactly as before. LocationSearchActivity needs the PackageManager import, and the other two files still need a look to confirm they import it. The request codes (234, 5, 6) stay unchanged. A test should confirm that the left underline shows at startup and that each tab tap shows its own line and hides the other.